When an artist link opens the music playlist screen, the wrong artist data shows. The name, puid and cover are read from the wrong columns of the query result. The artist's name and cover should appear correctly, and the link's id should be used as the puid even when no row matches.

Right now, when a link is handled, MusicPlaylist takes the text after the first "id=" and passes it to dataSql.getMusicList(id). Then for each row it sets nn from column 2, puid from column 1 and cover1 from column 3. Those indices do not fit the row layout that getMusicList returns, so the name, puid and cover come out as the wrong fields. If no row matches, puid keeps whatever the extras held, not the id from the link. That is wrong, because the link's id is the artist's puid.

My fix sets puid = id before running the query. Then I read the name from column 3, the puid from column 2 and the cover from column 6. I still need to check these against the real column order in the query or the table. The last-row-wins loop stays as it is. When nothing matches, the extras still supply the name and cover. A test should seed one artist row, open the screen through the link, and check all three values. It should also cover a link with no match and confirm puid equals the id.